The "not logged in" error that UserManager emits still uses a bare 1000 as its code. Subscribers that check for this case have to compare against a magic number. The code should come from the project's shared error-code definitions so every caller agrees on one named value.

When there is no logged-in user, UserManager calls emitter.onError with an ApiException built from the literal 1000 and the message "用户未登录". A comment next to it explains that code 1000 tells subscribers "not logged in", so they get onError rather than an empty completion. The number has meaning, but nothing ties it to the rest of the codebase. If the shared definition ever moves, or a reader doesn't know what 1000 means, the two drift apart. The baselibrary connector package has an ErrorCode class, and I expect it to hold a USER_NOT_LOGIN entry. I still need to confirm that entry exists and equals 1000.

My fix is to import ErrorCode and pass ErrorCode.USER_NOT_LOGIN instead of the literal. I'll keep the message text and the onError path unchanged. I'm not adding a local constant in UserManager, because a local copy would repeat the same duplication. Behaviour only stays identical if the constant's value is 1000. A test should subscribe with no logged-in user and assert that onError receives an ApiException whose code equals ErrorCode.USER_NOT_LOGIN. Separately, I should check whether other callers compare against 1000 directly and move them to the constant.